The egg tree dialog has several purchase and history bugs. Buying kettles charges the draw count, not the quantity the user picked in the buy panel. After a successful buy the panel closes, so the user never sees a confirmation of what was bought. Opening the buy panel before draw info has loaded can crash. A late response after dismissal can leave the loading indicator spinning. In the history list, a free-gift line shows the record's gift count rather than that gift's own count. Purchases should charge and confirm the chosen quantity, and these failure cases should not crash or hang.

The clearest bug is in the buy handler. It calls `controller.drawGiftKettle(drawCount, ...)`, but the quantity the user edits in the panel is `buyCount`. The panel resets `buyCount` to 1 and shows `buyCount * unitPrice` as the diamond cost. The success branch also reports `"水壶x" + buyCount`. So the request should send `buyCount`, and the number charged should match the number displayed.

Next is the success flow. Right now it hides `buyLayout` and then fills in the panel's confirmation fields: `buyMahoText`, the "确定" button text, and hidden price and quantity rows. It also hides `buySuccessText` and `getMahoNumText`. All that setup is thrown away because the layout disappears. The intent seems to be to keep the panel open as a confirmation screen. I'll stop hiding the layout, show the success text and the kettle-count text, and mark the button with tag `true`. The button's click path already sets the tag back to `false` in one branch, which suggests the tag tells "confirm and close" apart from "buy". That branch's condition still needs a look to be sure `true` means close. When the panel opens again, the tag must go back to `false`. Otherwise the next tap after an earlier success would only close the panel instead of buying.

The panel-open code assumes `drawInfo` exists, and its comment says so. But the user can probably open the panel before the draw-info request comes back, and then `drawInfo.getGift()` throws. I'll add a null check. In that case the gift label keeps its old text, which is fine for an edge case. I'll change the comment so it no longer claims `drawInfo` is always loaded.

In the response callback near line 774, the early return for `dialog == null` skips `activity.requestDataFinish()`. If the user dismisses through the root layout while a request is in flight, the activity's loading state never ends. I'll call `requestDataFinish()` before returning. I need to check whether that callback already called it earlier. The buy callback does so at its top, and a second call is probably harmless, but I'll confirm.

In the history adapter, the free-gift subtitle uses `drawV3HistoriesB.getGift_num()`, which is the record's main gift count, not the count of `freeGiftList.get(0)`. I'll switch it to the free gift's own `getGift_num()`. I'm assuming that item type has the getter, which the build will confirm.

Tests should cover these points:
- The request carries the edited quantity, for example 3 rather than `drawCount`.
- After success the panel stays visible, shows the success texts and "确定", and the next tap closes it.
- Reopening the panel resets the button to buy mode.
- Opening the panel with null `drawInfo` does not crash.
- Dismissing during a request still clears the loading state.
- The free-gift line shows the free gift's own count.